In the address list model, the local that holds the OkGo POST request is named `params`, in both the initial load and the load-more paths. That reads like a set of request parameters, not the request itself. Each request variable should be named for what it is, matching the other request models.

Right now `loadData` and `loadMore` each build a URL from `current`, `size` and `memberId`. Each then assigns `OkGo.post(url)` to a `PostRequest` local called `params`, tags it "addressList" and executes it with a `JsonCallback`. The name is confusing because OkGo requests have a `.params(...)` method. The GET-based model even chains `.params("id", id)` onto a variable that is itself called `params`. I'm renaming the local to `postRequest` so its type and role are obvious. The URL, tag and callback stay exactly as they are.

This is purely a naming change with no behaviour change. The same rename belongs in the sibling models: `ManagerModel` gets `postRequest`, and `IncreaseModel` gets `getRequest` for its GET call. That keeps the convention consistent. There is no new behaviour for a test to check, so all I need is for the project to compile and for the address list to still load and page with the same "addressList" tag.